The "no data" server code is written as the literal string "405" in many screens: topic manager, search, notifications, forwards, follow feed, friend select and others. Each screen compares against it separately. One shared, named value is wanted, so the meaning is clear and a future change to the code touches one place.

In TopicsManagerActivity the error callback shows the empty view, disables load-more and toasts "没有任何话题" only when the code is "405" during a refresh. The same bare "405" comparison appears in KeywordUtil, FriendSelectActivity, ForwardActivity, SubjectDetailActivity, NotifyActivity, the search fragments and FollowPageFragment. Some spots carry their own comment explaining that the code means no more data. I'll point them all at a single ApiRequestCode.NODATA in the http package, next to HttpMethods. That gives callers one name for the server's response codes rather than a private constant per class.

The comparisons keep the constant-first equals form, so a null code still yields false, as before. NODATA must equal "405" exactly. Otherwise every screen silently changes from ending paging or showing empty views to showing load failures. Behaviour should be identical. A small test asserting NODATA's value guards that, and I should check for any remaining "405" literals elsewhere.